Opening the population operations select list without a "query" parameter (or attribute) fails, because the action assumes the query text is always present. The list should open normally when no query is given, treating the missing query as an empty one.

In PopOperationsSelectListAction, when a non-empty type is supplied, the action reads "query" through flRequest.getRequestParameterOrAttribute and uses the result as-is. That call can return null when neither a request parameter nor an attribute carries the name. Code further down that uses query probably dereferences it or concatenates it into the filter, so a caller that omits it, such as a plain link to the popup, hits a null where an empty search was meant.

I'll wrap the read in StringUtils.defaultString, which turns null into "" and leaves any real value alone. That is less intrusive than adding null checks at each later use, and it mirrors how the related operation action now uses commons-lang. A test should cover a request with a type but no query, an empty query, and a normal query, and check that the first two behave the same.